MainActivity currently gets only navigation events and a few preference helpers from its view model. Everything else it relies on at start-up and while running is not available there: network state, the rating prompt, the profile session, device details, deep links, error alerts, bottom bar state, restarting routing from the splash, replaying navigation that waited for the main graph, keeping the backend's device id current, and marking an opened push message as viewed. The activity's view model should provide all of this so the activity can run its start-up and routing. Without it, these screen flows cannot work.

Today MainViewModel takes only navigationEvents and a Context. It builds SharedAppPreferences from that context and exposes helpers such as saveLastNotificationId and the refreshNeeded flow. The activity and its NavigationCollector expect much more from it: a rating manager, connectivity, the profile session, a session tracker, device info, a deep link handler and an error handler. It also needs a navigator that turns destinations into graph changes, alert flows for sign-in, authorization and network failures, and a few actions. None of that exists yet, so the pieces that depend on it have nothing to read.

Most of these collaborators are app-wide singletons, so I pass them through the constructor and register them in CoreModule. That makes MainViewModel's viewModel entry take ten get() calls. The last parameter is a ConfigRepository named dispatchers, and I use it for io() when launching background work. The naming is unclear, but it is what this code provides. NavigationCollector reads the deep link and error handlers as deeplinkHandler and errorConverter. I add read-only aliases to the constructor properties rather than keeping two copies. The GraphNavigator wraps the same navigationEvents instance, so every view model that navigates still shares one event source.

For the device id, I keep a DeviceIdStore built from the context. I resolve DeviceIdUseCase and SetNotificationAsViewedUseCase lazily through KoinComponent's inject instead of adding more constructor parameters. That way the network parts are only created when first used, and the constructor does not grow further. refreshDeviceId runs RefreshDeviceIdCoroutine on the io dispatcher, handing it the view model. generateDeviceId writes the new uid only when response.data is non-null. A failed call, which DeviceIdUseCase returns as an error with no data, therefore leaves the stored id as it was. markNotificationViewed sends a single-element list with the message id, also on io.

The smaller actions are simple. startBottomBarState hides the bar by calling setBottomBarState(false), which is probably already defined further down in the class; destinations that show the bar set it themselves. restartDirectlyOrAfterRefresh emits R.navigation.nav_splash on graphToOpen from viewModelScope, so routing runs again through the splash, which refreshes the session first. handlePendingNavigation forwards a stored destination through emitDestination with a null second argument, the same way DeepLinkHandler does. One edge case still needs a look: the shared flows have no replay, so an alert emitted before the activity collects is lost. I should check whether that matters for the sign-in path.

Beyond CoreModule, the new singletons not yet defined (ConnectionStateManager, RatingManager, ProfileSession, AppSessionTracker, AppErrorHandler) have to be declared, and the activity's usages need a look to confirm the names line up. Tests should pin down a few things. The Koin graph must resolve MainViewModel. generateDeviceId must keep the old id when the response has no data and store the new one on success. restartDirectlyOrAfterRefresh must emit nav_splash. markNotificationViewed must pass exactly one id.